The Robolectric tests for the home screen each carry their own private copies of the same small helpers: dispatching a finger touch at a view, tapping a view, searching the view tree, finding a drawer row, waiting for the launcher's background work, reading a dialog's title, clearing test purchases after a test. These copies drift apart and clutter every test class. The accessibility test in particular keeps its own touch routine bound to the home swipe catcher and digs the dialog title out by hand. The shared helpers should live once, in the common test base, so each test reads as behaviour rather than plumbing.

Right now AccessibilityTest has a private static touch(time, action, x, y) that always dispatches a MotionEvent built with MotionEvent.obtain to HomeFragment.swipeCatcher. swipeDown and doubleTap both use it. The dialog check casts the view with id core_dialog_title to TextView and reads its text. That cast is why the class imports TextView. Similar code sits in NotificationBadgeTest, which has tap, its own tree walk for drawer dots and a wait for the drawer, and in HiddenLockedAppsTest, which has find, findWith, drawerRow and waitFor. Both of those also have their own @After that clears BillingClient test purchases.

The cause is plain duplication. Every test grew the helper it needed locally. I'm moving them into HomeTestBase, which every one of these classes already extends, so the helpers become inherited statics. The base class picks up the needed imports: MotionEvent, View, ViewGroup, TextView, SystemClock, ShadowDialog, AppEntry, Predicate and the billing classes.

For the shared touch I want the target view as a parameter, touch(view, time, action, x, y), rather than keeping one bound to the swipe catcher. Other tests touch other views, and a generic version is the one worth sharing. So swipeDown and doubleTap pass HomeFragment.swipeCatcher explicitly each time. The timings and coordinates stay as they are: the 20 ms move steps, the 60 px increments, the ACTION_UP after 100 ms, and the double-tap at 0, 50, 150 and 200. For the dialog I'll add a base dialogTitle() that reads the title from the latest shown dialog. That lets me drop the cast and the TextView import here. I need to make sure it reads the same dialog the test already holds through ShadowDialog.getLatestDialog(), which it should, since no other dialog opens in between. I'll check that the base @After clearing purchases doesn't run twice now that the per-class ones go away.

No behaviour under test changes, so the existing tests are the check. The accessibility test must still see the dialog with the accessibility_dialog_title string. Its positive button must still start ACCESSIBILITY_SETTINGS. Swipe and double-tap must still reach the catcher exactly as before. If any of them starts failing, the moved helper has diverged from the local copy it replaced.